SaveCardImpl has a private helper, buildSuccessResult, that nothing calls. Despite its name it returns a generic-error failure, which misleads anyone reading the file. It should be removed, along with any import it alone needs, so the class says only what it actually does.

Inside SaveCardImpl, buildSuccessResult returns Result2.Failure wrapping a PaymentOutcome.FailedOutcome whose SaveCardErrorModel carries PaymentStrings.genericError. Its own KDoc admits the name is misleading and that it is not used for an already saved card. That path instead returns Result2.Success(model) when paymentRepository.hasLocalCard matches. Nothing calls the helper, so it is dead code, and the name invites someone to wire it in by mistake. I could rename it to match what it does, but with no caller, deleting it is cleaner than keeping a function nobody uses.

Once it is gone, the PaymentStrings import is probably unused, but I need to confirm nothing else in the file refers to PaymentStrings before I drop it. SaveCardErrorModel and PaymentOutcome likely stay in use elsewhere in the class, so I will check their imports rather than assume. Behaviour does not change. The existing tests for the local-card success path and for saveCard should still pass unchanged, and the build is the real check for leftover references.